The syllabus repository builds its results with `Resource.Success(data = ...)`, naming the argument. The other repository implementations are moving to positional calls, so this one should match. Nothing about the requests or their results should change.

Three methods build their success results by passing the decoded body to `Resource.Success` under the argument name `data`. Those are `getSyllabus`, the POST that creates a syllabus, and `getSyllabusStudent`. The named argument ties each call to the parameter name inside `Resource`. The school info, religion, lookup, gallery and fee repositories are all switching to a positional argument, probably because `Resource.Success` is being reshaped. I could leave this file alone as long as the name stays `data`, but then it would be the only holdout and would break if the name changes. So I'm passing the value positionally here too.

Nothing else should move. The URLs, the `parameter` calls and `setBody(item)` stay the same. Ktor's dropping of null parameters still applies, so `getSyllabusStudent` with a null `syllabusId` still sends no `syllabusid`. `body()` still takes its type from the declared `Resource` return type, because dropping the argument name does not affect type inference. The catch paths are untouched.

A test should check three things. A mocked client returning JSON should come back as `Success` holding the decoded list or Boolean. A null `syllabusId` should leave the query empty. An error response should still go through the existing catch blocks.